In the custom recharge bottom sheet, when a user enters more diamonds than the allowed maximum, the value is clamped and the max-amount tip appears as a Snackbar on the panel's root. It should appear as an ordinary toast, consistent with the app's other short notices.

Right now, when the entered amount goes past viewModel.maxAmount, the handler sets newValue to maxAmount. It builds the message by replacing the "{diamond}" token in recharge_max_tips with that maximum, then calls Snackbar.make on binding.root. Anchoring a Snackbar inside a BottomSheetDialog is awkward. It attaches to the sheet's own view, so it can show up inside the panel or get clipped, and it doesn't match how the rest of the app shows short hints. I'll switch to the toastText helper, which the project probably already provides for fragments. I should check that it's reachable from BindingBottomSheetFragment2.

The clamping and the message text stay the same, and only the way the tip is shown changes. Once this is done the Snackbar import is no longer used, so I'll remove it. A test, or a manual check, should confirm that typing a value above maxAmount clamps diamondsLiveData to maxAmount and shows the tip once with the maximum filled in. It should also confirm that values at or below the limit don't show the tip.